The kana study screens and practice quizzes reach their host activity through a call that is not the standard way for an androidx Fragment, so they probably do not build. The close button and the practice button must work again through the normal host activity.

This fragment reaches its host through getLifecycleActivity() in three places. It stores the result as activity in onActivityCreated, calls onBackPressed on it from the close listener, and casts it to FragmentActivity in setupPracticeIntent to get the support fragment manager. That name is not part of the androidx Fragment API, so the call probably does not resolve. Where it comes from is unclear. Even if it resolves somewhere, it is not the normal host lookup. The right fix is getActivity(), which every androidx Fragment has and which already returns a FragmentActivity. The cast in setupPracticeIntent becomes redundant but harmless, so I leave it. I am not adding a wrapper helper, because that would just keep the odd name around.

The same swap is needed in StudyListsAlpha5Fragment, ListeningPracticeAlphaFragment and PhonemePracticeAlphaFragment. Those two quiz fragments also stop their createHashmap loops at list.size() - 1, which skips the last entry, so I am fixing that bound too. PracticeChoiceAlphaFragment, which this screen opens, also needs to exist. getActivity() can return null once the fragment is detached. These calls run from onActivityCreated and from click handlers on a live view, so I am not adding null checks here. A test should check three things: the close button goes back, the practice button puts PracticeChoiceAlphaFragment on the stack with its bundle, and the quizzes include the last list item.